The void transaction screen misbehaves in several ways. Opened without a user mobile extra, it calls finish() but then carries on setting up views and requesting the void list anyway. History rows are parsed by cutting up each entry's raw text on commas, so any value that contains a comma shifts every later field, and an entry with fewer than 13 values fails. Errors while voiding never appear on screen because the toast is never shown. The screen should stop cleanly when opened wrongly, read history entries reliably, and actually show errors to the user.

Right now onCreate checks only the "UserMob" extra, and in the else branch calls finish(). finish() does not end the method, so the code goes on to build an AppManager, set up the views and fire the void list request for an activity that is already closing. Adding a return right after finish() fixes this. In the same area, the toast in the void confirmation's catch block is built with makeText but show() is never called, so the exception text is silently lost. That only needs show() added.

The parsing in extractDataFromJSON takes each element of the "history" array as a string, drops its first and last characters and splits on commas. That breaks as soon as a value contains a comma, and an entry with fewer than 13 parts throws when the code reads dataArray by index. The entries are already JSON arrays, so I will read each one with getJSONArray and copy the first 13 positions with optString. Missing positions then come back as empty strings rather than throwing, and commas inside a value no longer matter. I keep the replace of quote characters, since the rest of the code expects it and it does no harm. If an entry is not an array at all, getJSONArray throws, and the existing try around the method handles that.

I am also changing the method to clear historyListItems rather than assign a new list. The adapter probably keeps a reference to this same list, and a new object would leave it showing old rows. Clearing needs the field to be non-null before the first response arrives, so I still need to check where it is initialised. Tests should cover an entry whose values contain commas, a short entry that yields empty trailing fields, a second response replacing the first rows, and launching without "UserMob" making no request.